PolygonSpec, the value holder for a page's id, order, filter, polygon, file, style and OCR page, still depends on a few helpers with unclear names for null checks, equality, hashing and string joining. Its style field is typed as DocumentStyle, which does not fit how the document screen now wants to use this class as its page item. I want the class to rely on the standard Kotlin runtime and collection helpers and to carry a DocumentQualityStatus as its style, with equals, hashCode and toString still working and readable, so the document view model can use it directly.

Right now PolygonSpec checks its id, filter and polygon arguments through k_2.j0. It compares fields in equals through k_2.W. It builds part of its hash through X.s_2.n and renders the polygon in toString through t5.r_2.B2 with a row of null arguments and a trailing 31. These names tell a reader nothing, and the PointToString lambda the class hands to that join helper is being moved onto kotlin's Lambda and Function1 with KotlinIntrinsics.checkNotNullParameter. So the natural step is to have PolygonSpec speak the same vocabulary: checkNotNullParameter for the constructor, areEqual in equals, and CollectionsKt.joinToString for the points.

The other driver is the style field. The document view model is being reworked to import PolygonSpec as its page type, and its errorFlag now holds a nullable page of this type, so the field the class exposes as style needs to be a DocumentQualityStatus rather than a DocumentStyle. I change the field type and the constructor parameter together, and the import at the top moves from app.document.DocumentStyle to app.document.DocumentQualityStatus. Anything else that builds a PolygonSpec with a DocumentStyle will stop compiling, and those call sites still need a look.

For hashCode I write the arithmetic out inline instead of going through X.s_2.n. The fold keeps the order that equals checks things in: id times 31 plus order, times 31 plus the filter's hash, then the polygon's hash, then the file, and then style and options with 0 when either is null. I am inferring that the old helper added the list's hash and multiplied by the factor it was given. I should check that the new expression matches it. Hash values are not meant to be stable across builds, but equal specs must still hash equally, and the inline form clearly does that because it only uses fields that equals compares.

In toString I pass joinToString's arguments explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and PointToString as the transform. These are the usual defaults, which is probably what the old call with nulls and a default mask amounted to. Since PointToString already appends a comma to each point, the output will contain both that comma and the separator. The comment above says id, order, filter name and points are concatenated with no separators between those parts, which still holds.

I leave the filter comparison by reference as it is. PageProcessingOptions has a name(), so it is an enum, and != is correct there. The comment that mentions "k_2.W" is changed to refer to areEqual so that it still reads correctly. Style and options stay nullable and are compared with areEqual, which handles nulls on both sides.

A test should pin down a few things. Two specs built from equal arguments are equal and have the same hashCode, including when style and options are both null. A difference in any single field, including style holding a different DocumentQualityStatus, makes them unequal. The constructor throws on a null id, filter or polygon. And toString for id "a", order 2 begins with "a2", then the filter name, then the points each rendered with a trailing comma and joined with ", ".